In the mobile inventory list, opening the swipe actions on one row and then resetting swipe states closes only that row and leaves the others open. The reset that is given a row ID should do the opposite: keep that row open and close every other row. That way only one row shows its swipe actions at a time.

Right now resetSwipeStates walks mData and, when skipDetailID is non-null, calls swipeHelper.closeLayout only for the row whose inventory item ID equals skipDetailID. That is backwards from what the parameter name says. Even the Javadoc admits it with "despite the name". So the row a caller wants to keep is the one that gets closed, and every other open row stays open. The fix is to negate the TextUtils.equals check so that closeLayout runs for every ID except the skipped one. I also need to rewrite the Javadoc to describe the corrected behaviour. The null branch, which closes everything, stays as it is.

The callers still need a look. Any call site that passes an ID while relying on the old "close only this one" behaviour would now behave differently. TextUtils.equals handles a null item ID without throwing, so rows with a missing ID simply get closed. A test should check three cases. First, with two or more open rows and a matching skipDetailID, only that row stays open. Second, with a null skipDetailID, every row closes. Third, an ID that matches no row closes all rows.